Sending cards to a user from the transfer screen marks them as sent right away, before the IM server answers. If the server refuses the message, for example because it does not know the user, the app still shows it as sent. The user needs to see the real outcome: confirmed or refused.

Right now the socket read loop in ImSocketService parses each line into a JSON frame and skips every frame whose type is not "message". That means the server's answer to a message the user sent never reaches the app. Nothing can move a message out of Sending, so the transfer screen sets Sended up front. The fix is to handle "sent" and "send_fail" frames before the skip. Each one is passed, with its delivery_id, to SendMessageDataWrap.onSendResult. That method looks up the pending message, sets it to Sended or Reject, saves it, and broadcasts a refresh. Putting this in the same loop reuses the existing connection and keeps ordering with incoming messages, so I don't need a second channel.

Some edge cases. An answer for an unknown delivery id is ignored by the wrap. A missing delivery_id would throw on asString, and that probably still needs a look at how the loop's try handles it. TransferMessageActivity has to assign a delivery id, start messages in Sending, and wait for the refresh broadcast. A test should feed a "sent" frame and a "send_fail" frame and check the resulting status and that the screen closes or stays open.